ChatMessage declares itself Serializable, but serializing an instance fails as soon as it carries reply or extra metadata or a thumbnail. The JSONObject fields and the Bitmap thumbnail are not serializable, so writing a message to an ObjectOutputStream throws NotSerializableException. Any code that persists or passes a ChatMessage through Java serialization breaks in those cases. Messages should serialize and deserialize cleanly, with the extra object, the replied object and the thumbnail intact on the other side. Corrupt JSON found while reading should be reported as a deserialization error rather than swallowed.

ChatMessage implements Serializable, yet three of its fields are types that Java serialization can't handle: extraObject and repliedObject are org.json JSONObject instances, and thumb is an android.graphics.Bitmap held by reference. Default serialization walks every non-transient field, so any message where one of these is non-null fails with NotSerializableException. Messages where all three are null get through, which is probably why the problem shows up only some of the time.

I could drop these fields from serialization, or convert them to strings and byte arrays as stored fields. Either change would reach every caller that reads extraObject or repliedObject directly as public fields. I'd rather keep the public shape as it is. So I mark the three fields transient and add private writeObject and readObject hooks. After defaultWriteObject, I write each JSON object as its toString() form, or null. I write the thumbnail as a PNG-compressed byte array, or null. PNG at quality 100 is lossless, which matters for small thumbnails. readObject reads the same values back in the same order, parses the strings into JSONObjects, and decodes the bytes with BitmapFactory.decodeByteArray.

Edge cases. Each field must round-trip when it is null, so null is written explicitly and checked on read. A malformed JSON string throws JSONException, which is checked and not an IOException, so I wrap it in InvalidObjectException to keep readObject's signature and report corruption properly. decodeByteArray can return null for bad bytes; I accept that and end up with a null thumb rather than failing. The decoded bitmap is a new instance, not the original reference, and a mutable source bitmap comes back decoded as immutable. The stream format of the class changes. Since I see no serialVersionUID declared here, it still needs a check, but previously stored instances may not deserialize.

A test should serialize a ChatMessage whose extraObject, repliedObject and thumb are all populated, read it back, and check three things. The JSON contents must be equal, and the thumb must have the same dimensions and pixels. An all-null message must round-trip too. A stream with invalid JSON must fail with InvalidObjectException. The bitmap checks need Robolectric or an instrumented test.